When sharing the workshops to Facebook fails, for example because the Graph service can't be reached, the app never responds. The failure is only logged, the progress dialog stays up, and the user hears nothing. A failed share should close its progress indicator and tell the user that Facebook is unavailable, the same way a successful share gets a clear response.

Right now every failure callback in BaseRequestListener (Facebook error, file-not-found, IO, malformed URL) only logs the message and prints the stack trace. It ignores the state and never reaches the listener's own logic, so a subclass that shows a progress dialog never dismisses it on failure unless it overrides all four methods. I could override them in each listener, but that repeats the same handling everywhere. Instead, each failure ends by calling onComplete with an empty response and the original state. The listeners probably already treat an empty answer as a failed request: they end the progress and show the unavailable message. I still need to check that every subclass's onComplete really copes with an empty string rather than assuming valid JSON.

The existing share test gets a second part. It points the facebook.graph.url system property at an unreachable local port and clicks share again. It then idles the main looper in a bounded polling loop until the facebook_unavailable toast appears. It asserts that toast text and that the latest dialog is no longer showing. The property must be restored in a finally block so later tests aren't affected.